When a screen closes or its coroutine is cancelled while the home tab request is in flight, the cancellation is treated as a failed request. It gets logged, sent to Bugly as a caught exception and turned into an error result. Cancellation should stop the request quietly instead.

Right now getHomeTabApiRequest wraps getHometab() in a catch of Throwable. Anything that comes out of the call gets the same treatment. It is logged with Timber, reported through CrashReport.postCatchedException, and converted with ApiException.build(e).toResponse<HomeTabBean>() into a failure entity that probably goes on to error handling. Coroutine cancellation surfaces as a CancellationException from the suspended call, so it lands in that same path. The result is false crash reports in Bugly, possibly an error shown for a screen the user has already left, and a coroutine that carries on as if it had not been cancelled.

The smallest fix that keeps the existing structure is to rethrow CancellationException first thing inside the catch and leave everything else unchanged. That is the java.util.concurrent type, which the coroutine cancellation exception is an alias of on the JVM. I could narrow the catch type or move to runCatching, but that would diverge from the many sibling request functions that share this same shape. Each of those needs the identical guard. One side effect is that a CancellationException coming from something other than coroutine cancellation would now propagate as well, and I accept that. A test should cancel the calling scope while getHometab is suspended and check three things: the exception propagates, nothing is posted to CrashReport, and no error entity is produced. Ordinary network failures should still go through the existing error path.